Calls into the shared array utilities across the code base still wrap their results in explicit casts, such as (String[]) around ArrayUtil.concat, even where the result type is already known from the argument. The same clutter appears around typed map lookups, List.toArray and list element access. These casts add noise, draw redundant-cast warnings, and hide real type problems among the false ones. The redundant casts should be dropped so that type checking is done by the compiler, with no change to what any of these call sites compute.

In the auto solver suggestion code, several places build string arrays by calling ArrayUtil.concat on a String[][] literal and casting the result to String[]. One builds the pname list for a study extension: the frequency or lambda0 name followed by the auxiliary names, so {"p1","p2"} becomes {freq, p1, p2}. Another writes punit as the main unit followed by the output units. The rest merge the static and dynamic xmesh variable names for a field and for an ODE, and append a shape's field variable to fieldVars. Every one of these casts names the element type the argument already has.

The casts are only meaningful if concat returns something broader than String[]. The related call sites in other classes are losing the same cast, both around concat and around ArrayUtil.subArray and toMatrix. That suggests the utility probably returns the element type of its input now, which would make each (String[]) a no-op that the compiler reports as redundant. The related work also drops casts on typed Map.get, List.toArray(new String[n]) and List.get results that were already correctly typed. So this is a cleanup in the same direction across the project, not a fix in one class.

The other option would be to keep the casts, or to suppress the warnings. That keeps the noise, and it hides the case where a cast would actually matter. Dropping the casts means the assignments to String[] variables, and to the feature.set and fp.set arguments, rely on the declared return type. A wrong type then shows up as a compile error at the call site instead of as a runtime ClassCastException. If concat is generic, erasure still makes the compiler insert the check on assignment, so runtime behaviour at these sites should be identical.

No logic changes. The order of concatenation stays the same in each call: the frequency name before the auxiliary names, and the static xmesh names before the dynamic ones. The null checks around the xmesh merges also stay as they are, as does the FlStringUtil.unique call that follows. I have to make sure that no call site anywhere relies on a cast to narrow from Object[]. Any site that passes a mixed or Object-typed matrix to concat would now fail to compile. I should build the whole project to catch those, rather than trust that the listed files are all of them. Overload resolution for set(String, String[]) on features should pick the same overload as before, since the argument type is still String[]. That needs a quick check wherever set is overloaded on Object.

A test should pin down that the pname written for a parametric study is the main frequency or lambda0 name followed by the auxiliary names in order. It should also check that punit lists the main unit followed by the output units. Two more checks are worth adding: the merged xmesh variables contain the static names plus the dynamic ones with duplicates removed, and the value returned from concat on String arrays is a genuine String[] at runtime, so stored properties keep their type.